The bounding box scanner gets width and height the wrong way round, so it only works correctly on square images. The default constructor centres the starting box using height for x and width for y. The bounds check tests bottom against width and right against height. The corner search limits rightward growth by height and downward growth by width. On a non-square bit matrix it can reject a valid starting square or accept one that lies outside the image. Its search can also run past the real edges or stop short of them. Every x-direction limit should use width and every y-direction limit should use height.

Right now the constructor computes left and right from x and top and bottom from y, which is correct. It then checks bottom against this.width and right against this.height, which is backwards. The no-argument-size constructor passes getHeight()/2 as x and getWidth()/2 as y. In findCorners, the right side stops at MAX, which is set to this.height, and the bottom loop and the throw after it compare bottom with this.width. For a square matrix the swaps cancel out, which is probably why this has gone unnoticed. For a wide or tall image, horizontal limits come from the vertical size and the other way round. The scan can then walk off the real grid or give up too early. The javadoc and inline comments describe the same mix-up, so they are wrong as well.

The fix is to make each axis consistent: x-things use width, and y-things use height. I could instead swap the meaning of the stored width and height fields. That would quietly change every other use of them, though, so I'd rather fix the comparisons at each place. That means the bounds check, the default centre, MAX, the bottom break condition and the bottom throw. I also need to go through the rest of findCorners, probably the left and top scans and the corner-point search. Any other comparison of an x coordinate with height, or a y coordinate with width, should be corrected the same way. The comments need updating so they match the new behaviour.

The edge cases are the limits themselves. The check uses >=, so bottom equal to height or right equal to width must throw, while height-1 and width-1 are allowed. Tests should use a non-square BitMatrix, for example 200 wide by 50 tall. They should confirm the default constructor centres at width/2, height/2. A box near the right edge of a wide image should be accepted, and one past the bottom should be rejected. findCorners should locate a rectangle placed far to the right in a wide image.